In ItemsCallback, the constructor's third parameter is named `i`, which says nothing about its role, and a response-parsing loop counts with `i2` when no other `i` is in play. Rename them to clear names so the callback is easier to read and maintain. Behavior must not change.

The ItemsCallback constructor takes `(ArrayList arrayList, Fragment fragment, int i)` and assigns `i` straight to `this.kind`. A reader has to look at the body to learn what the integer means, so I'll rename the parameter to `kind` to match the field it fills. In the branch that parses a JSONArray from the response body, the loop counter is `i2`. That suggests a clash with an outer `i`, but none exists there, so it becomes a plain `i`. LoopsRequest gets the same treatment: its loop counter changes to `i`, and its cache-header strings change from `str`…`str5` to `dateHeader`, `cacheControl`, `expiresHeader`, `lastModifiedHeader` and `etag`.

This is a rename only. Logic, JSON keys and bounds stay as they are. The remaining generic names such as `arrayList` and `jSONObject2` are left alone for now to keep the change focused. I still need to check that no inner scope in the loop already declares an `i`. No new behavior needs testing; the existing parsing tests should keep passing unchanged.